DelegatingCallback's attachCompleter currently hands completion of the wrapped future off to a Futures helper. It should instead resolve the completer directly from the target future's outcome, with a plain description string as the tag. That way it no longer depends on that helper or its cancellation behaviour.

Right now attachCompleter casts target to a ListenableFuture and returns whatever Futures.propagateToCompleter gives back. The helper both wires the result into the completer and supplies the tag object. I want this class to do the propagation itself, without relying on that utility. I also want the returned tag to say plainly that cancellation is not propagated. Other files change along with this one, so I still need to check that callers don't depend on the helper's return value or cancellation semantics.

I'll add a listener on the target that runs on the completing thread via Runnable::run. Because the listener only runs once the future is done, calling get() inside it won't block. A successful result goes to completer.set. An ExecutionException gets unwrapped so that setException receives its cause, not the wrapper. Anything else, including cancellation or interruption, is passed to setException as is. The listener is never removed, and cancelling the outer future does not cancel the target. The returned string "nonCancellationPropagating[" + future + "]" reflects that.

Tests should check three things. A value passes through to the completer. A failure surfaces its original cause. A cancelled target shows up as an exception on the completer.